On the change-email screen, if I enter a bad password and get the error, then fix it and tap again, the password error stays on screen while the request is sent. Both errors from an earlier tap should be cleared once the inputs pass validation.

In the click handler of UbahEmailActivity, once both fields are non-empty and JajananValidator accepts both the email and the password, the code turns off the error on emailLayout and calls presenter.changeEmail. The error on passwordLayout is never turned off there. So if an earlier tap failed with "Password harus terdiri dari minimal 8 character, huruf besar dan angka" and the user then corrects the password, that message stays while the request runs. The cause is plain: the cleanup before sending only covers the email layout.

The fix is to call setErrorEnabled(false) on passwordLayout next to the emailLayout call, just before changeEmail, and to update the comment so it speaks of errors in general. I keep clearing in this one place rather than adding text watchers, because that matches how the email error is already handled. The empty-field branch and the invalid-email branch probably still leave stale errors behind, and they need a look. A test should fail on the password once, then submit valid inputs and check that passwordLayout has no error enabled when changeEmail is called.